ShareVideoCropActivity no longer builds against the current SDK and utility APIs. Several helpers it calls have been renamed: the event callback, the file-path helper that drops an extension, and the dialog factory method for the confirm-style dialog. The video crop and share screen needs to compile again against those APIs. Its behaviour should stay as it is: event handling, naming of the backup file, and the discard confirmation.

The activity implements the event listener callback as onEventHandled(int, Object), which just returns false. It builds the backup path with FileUtils.stripExtension on the output path, then adds "_bak." and the source extension. The exit dialog comes from DialogFactory.createSimpleDialog. The listener callback is now onEvent, the path helper is getPathWithoutExtension, and the confirm-dialog factory is createWaitingDialog. The other activities are being moved to the same names, so the old ones probably no longer exist. I'll rename the override to onEvent and keep the false return, and the method keeps its @Override. I'll switch the path call and keep the suffix and getExtension(sourcePath) as they are. I'll switch the factory call and still assign the result to WaitingCancelDialog2, keeping the confirm listener and autoDismiss.

This is a rename-only migration, so wrapping the old names in adapters would add nothing. The main risk is that the new helpers differ in behaviour. I still need to check that getPathWithoutExtension removes only the final extension, the way stripExtension did, and that createWaitingDialog still returns a WaitingCancelDialog2. A test should pin down the backup file name produced for a typical source path, and should confirm the discard dialog still shows its confirm button.